When the user profile file can't be read, the random attribute generator only prints a stack trace and then fails later with an unrelated-looking error, because the list of profile IDs is still unset. The failure should stop generation immediately with a clear message naming the file. The file reader should also always be closed, even if parsing fails.

Today the generator calls getUserProfileIDs(userProfileFile) inside a try and only prints the stack trace if an IOException is thrown. It then goes on to index into userProfileIDs. If that variable was still null before the call, the next line probably throws a NullPointerException that says nothing about the file. Swallowing the exception is the real bug. I'll rethrow it as an IllegalStateException whose message includes userProfileFile.getPath(), and keep the IOException as the cause so the underlying reason is still visible. I'm using an unchecked exception so the method signature and its callers stay the same. A checked exception would force changes further up, and those callers still need a look.

Inside getUserProfileIDs, br.close() only runs on the success path. An IOException from readLine, or a NumberFormatException from Integer.parseInt on a bad line, leaks the reader. I'll wrap the read loop in try/finally and keep the header-skip and ';'-split logic as it is. A try-with-resources block would work too, but try/finally matches the existing style and fits older Java levels.

Tests should check two things. A missing file should raise IllegalStateException with the path in the message and the IOException as its cause. A valid file should still have its header skipped and the first field of each line parsed.